The test helper in EnlaceFacturaTest that builds "today at midnight" does its own truncation with Calendar, separately from how the application normalises dates. If the two ever disagree, invoice-link test expectations could drift from production behaviour. The test should compute today's date the same way the application code does. The test's imports should also be tidied: the Factura import sits apart from the other entity imports, and the Calendar import is no longer needed.

Right now hoy() takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns getTime(). That is a private copy of day truncation. The project already has Utils.limpiaDia, which probably does the same job for production dates. I'd rather the test depend on that shared helper than re-implement it, so that both sides agree on what "today" means. I could keep the Calendar code and just check it matches, but that keeps a second definition around for no benefit. I need to confirm that limpiaDia takes a Date, returns a Date, and truncates to local midnight. If it used another time zone or kept some fields, the test expectations built from hoy() would quietly change meaning.

With that switch, java.util.Calendar has no remaining use in this file, so its import goes, assuming nothing else still references it. GregorianCalendar stays imported because other code in the class probably uses it for XML dates. I'll move the stray Factura import up with the other es.talrelor.gestion.entidades imports and add es.talrelor.utils.Utils. Behaviour should stay the same. The tests that compare invoice or prepago dates against hoy() are what will show whether limpiaDia truly matches the old truncation, so they need to still pass afterwards.